The cache flag on a network call goes by different names from place to place: `enabled`, `isGet`, `isConcurrent`. Readers cannot tell that these are all one value, the flag that decides whether a failed call is retryable. It should carry a single clear name that says it is the cache setting everywhere it appears.

In `VersionCallback`, `onResponse` reads `callParams.isCacheEnabled()` into a local named `enabled`. That value goes to `ResponseErrorHandler.handleError` both when a 500 carries an error body and when a non-500 body is valid JSON. The constructor property is called `callParams`, but it holds a `BaseCall`, not the `CallParams` data class. Meanwhile `BaseCall` has its own `callParams` field, which makes the name even more confusing. Other callbacks call the same value `isGet`, and `handleError` names its parameter `isConcurrent`, even though it only uses it as `retryable`. This is a naming problem, not a logic problem.

I'm renaming the property to `call` and the local to `cacheable`. `onResponse` also takes OkHttp's `Call` as a parameter named `call`, so I must read the property through `this.call`, the way the other callbacks already do. I'll rename `CallParams.enabled` to `cacheEnabled` too. Any caller that passes `enabled =` by name still needs checking. Behaviour should stay the same, so a test should confirm that `retryable` still follows the cache flag.